The data binding implementation for the enter-number screen lists its three included layouts (SMS-only buttons, WhatsApp buttons, phone number) out of step with their view indices. I want the include table to list the layouts in the same order as their indices, so it is easier to read and compare with the layout.

The static initializer calls sIncludes.setIncludes for index 0 with three parallel arrays. Today they run component_buttons_sms_only_v1, component_buttons_whatsapp_v1, component_phone_number_v1 against indices 3, 2, 1. Each name still lines up with the right index and layout resource, so the mapping itself is sound. The table just reads backwards from the binding indices, and that makes it awkward to compare with the bindings and the layout.

I'll reorder the entries as phone number, WhatsApp, SMS-only, paired with indices 1, 2, 3 and the matching R.layout entries. The key rule is that every name stays in the same position as its index and its layout resource in all three arrays. Shuffling only one array would quietly bind the wrong include to a field. The IncludedLayouts(4) size and sViewsWithIds = null stay the same. No other code should need to change. A test should inflate the screen and check that each included binding field holds the right child layout.